The adapters inflate layouts and look up views through the indirection classes LayoutIds2 and ResourceIds rather than the generated R class. This makes it harder to trace which layout or view is used and to keep ids in sync. Adapters such as ProgBenefitAdapter should reference R directly.

Today ProgBenefitAdapter inflates its row through LayoutIds2.progBenefitItem and finds its TextView through ResourceIds.adviceDesc. Both are indirections over generated ids. That extra layer hides which XML resource backs each view, and it means a mapping has to be kept current whenever layouts change. I want the adapter to import ir.rensazo.gymShowAthlete.R and use R.layout.prog_benefit_item and R.id.adviceDesc instead. The LayoutIds2 import can go. The same swap is going on in BenefitAdapter2, AdviceListAdapter, TypeListAdapter, OptionAdapter and ProgramRequestAdapter, so the codebase ends up consistent.

Some things need care. The layout name has to be checked: the constant is camelCase, and I am assuming prog_benefit_item is the real resource file. The ResourceIds import stays for now, though it is probably unused here once adviceDesc comes from R. Other uses of LayoutIds2 still need a look. A test should inflate a ProgBenefitViewHolder and assert that infoText is non-null.